The settings screen test builds a player it never releases. Because the player's media session id has to be unique within a process, that leftover session can break other tests in the same process that create their own player. The test should release its player when it finishes, whether it passes or fails.

Right now the test builds the settings state with a `PlayerController(activity)` and sets `SettingsScreen(state)` as the content. It then taps four clubs, checks that the "Schon drei Vereine gewählt — erst einen abwählen." message exists, and asserts that `state.teams` is bayern, bvb and leipzig. Nothing frees the player afterwards. The media session id is unique per process, so that session probably stays registered and clashes with the next player created in the process. `PlayerControllerTest` now also creates and inspects players, so the problem is more likely to show.

I'll put the clicks and the assertions in a try block and call `state.player.release()` in finally. That way cleanup also runs when `performScrollTo`, `assertExists` or `assertEquals` throws, which releasing only at the end of the test would miss. I could use a JUnit `@After` instead, but that needs the state held in a field. For a single test, try/finally stays local and keeps the current assertions as they are.